The BI-domain network helper is written against types and methods with unclear short names: j_2 for the JSON payload, q8.w_2, q8.z and q8.u_2 for the HTTP client, request body and media type, s9.x_2.b_2, s9.d_2 and s9.b_2 for the Retrofit builder, callback and call, and single letters such as e(), b(), f(), g() and d(). Nobody can tell what the class does or check it against library documentation. The NetworkHelperDelegates import also needs to match where that class lives now. Make the class read as ordinary Gson, OkHttp and Retrofit code, with unchanged behaviour.

The class builds an API service for the BI domain. provideRetrofitBuilder creates an HTTP client with a connect timeout in seconds and the given cookie jar, then returns a Retrofit-style builder carrying the base URL, that client and a Gson converter. provideBiApi builds from that builder and creates PSNetworkHelperBIServiceApi. sendDataToTheBi wraps the payload's toString() in a request body labelled "application/json; charset=utf-8", enqueues the call, and reports back through the listener. The other PSNetworkHelper methods, such as userServiceEvent, sendDataToTheAnonBi and storeCrossPromoReward, just forward to NetworkHelperDelegates.

The trouble is that every library touchpoint goes through names like x_2.b_2, w_2.a_2, d_2, b_2, u9.a_2.f and single-letter methods. These names are unclear and tell a reader nothing, so the mapping has to be worked out from how each value is used. The chain of client builder calls, d(timeout, SECONDS), then f(cookieJar), then b(), only makes sense as connectTimeout, cookieJar and build. On the Retrofit builder, c, g and b line up with baseUrl, client and addConverterFactory, and e() followed by b(Class) lines up with build() and create(Class). In the callback, f() is isSuccessful, g() is message, e() is headers and d() is errorBody, and the method called on the Call is enqueue. The listener's third type parameter, s_2, is Headers, because response.e() is what gets passed there. j_2 is Gson's JsonObject. For the delegates, the class is probably reached through a package called delegates rather than defaults; I need to confirm that before settling the import.

I want a straight rename to the real Gson, OkHttp and Retrofit types, not a wrapper layer or a shared base class. The sibling helpers for Coupon, Payments and RewardedAds repeat the same provideRetrofitBuilder and provide-API pattern, and pulling that into one place is tempting. But those methods are @VisibleForTesting and overridable, and at least the Payments and RewardedAds constructors call them during construction, which tests probably rely on. Keeping the method names and signatures the same, with only the types changed, protects those seams. For the converter I will write GsonConverterFactory out fully qualified, matching the siblings, which keeps the import block small.

The behaviour has to stay the same in each branch. Success calls onSuccess(true, message, headers). A non-successful response calls onFailure(false, errorBody().toString(), null) and keeps the ConstantConditions suppression. Whether errorBody() can be null here, and whether toString() on it gives anything useful, deserves a separate look, but this work should not change it. The transport-failure path still logs under "TMS" and passes the localized message, which may be null. The RequestBody.create argument order, media type first and content second, has to match the OkHttp version the project builds against, so I should check that overload.

The other helpers in the same package use the same unclear names and have to be converted the same way so that the PSNetworkHelper interface, whose sendDataToTheBi, userServiceEvent and similar signatures use the payload type, still compiles everywhere. The interface itself, the service API interfaces and NetworkHelperDelegates probably need the same treatment. The build file also needs to declare okhttp3, retrofit2 and the Retrofit Gson converter directly.

A test should pin down that provideRetrofitBuilder produces a client with the given connect timeout and cookie jar, and a Retrofit instance with the given base URL. Against a mock server, sendDataToTheBi should send the payload as JSON with the UTF-8 content type. It should call onSuccess with true, the status message and the response headers on a 2xx response. It should call onFailure with false and a null third argument on a non-2xx response, and with the throwable's message on a transport error.